When a comment or reply is posted through the parsed comment request path, the request is built differently from the send and topic comment paths. It uses a separate builder and getCommentId2 for the signature. The wanted outcome is that all comment-posting paths sign the same comment id and build the post request the same way, so replies carry consistent parameters.

Right now ParsedCommentRequestFactory signs with getCommentId2 plus content and text. It then hands the whole CommentData to RequestBuilder.buildCommentPostRequest along with the signature, the device id, isMyDynamic and isIgnoreBindPhoneGuide. The sibling factories, SendCommentRequestFactory and TopicCommentRequestFactory, are also moving from getCommentId2 to getCommentId. They call buildPostCommentRequest with explicit arguments. I want this factory on the same id and the same builder so the signature and the posted id agree. A parsed post should not drift from a normal send.

I'll pass the arguments explicitly: comment id, post id, content, text, user id, addSig, device id, the account token from CommonManager.getInstance().getAccountManager().getData().getToken(), the ext bean as JSON via GsonUtils, the extra info, and the flags. That needs the CommonManager import. The ext bean is already null-checked at the top, so serializing it is fine. Whether getData() can be null when nobody is logged in still needs a look. I pass false for the channel flag here, and I should check that matches what the parsed path expects. A test should confirm that signReplyParams and the request both receive getCommentId, and that a null request still yields null.